The helper in the map download activity that clears out an old download takes a parameter named zipFilename, but the value is the publish ID. That value keys the zip, its extracted directory and the internal directory alike. The misleading name invites misuse, so the parameter should be named for what it is, with no change in behaviour.

deleteOldItems builds three paths from its argument. The first is the external files directory plus the argument plus ".zip". The second is the external files directory plus the bare argument. The third is the internal files directory plus the argument. Each is removed with FileUtil.deleteAll. The comment above the body already says all three are keyed by the publish ID. So the name zipFilename is wrong: the method appends ".zip" itself, and the same value also names two directories.

Renaming the parameter to publishId makes the signature agree with the comment, with no change to the paths or the deletion. This matches similar renames elsewhere, such as dbPath and mDbFilePath. The rename is local to the method, so callers need no edits. I still want to glance at the call sites to confirm they pass the publish ID and nothing like a file name with an extension. Since the strings built are identical, no new test is needed; existing cleanup behaviour should stay the same.